The model classes in com.mivavik.businessobject.models annotate their fields with @a_2 and @c_2, imported from r6. These names are unclear and hide what the markers mean, which is the JSON key mapping. The models should carry the standard, readable Gson annotations instead, with the same keys, so the mapping is clear to anyone reading or changing them.

SkysiteProjectSelective marks productPermissions and systemFolders with @a_2 and with @c_2 carrying the keys "ProductPermission" and "SystemFolders". The same pair appears on Changeset, SkysiteProjects and the search models. What r6.a_2 and r6.c_2 are is unclear from their names. Their usage fits Gson's Expose and SerializedName: one is a bare marker, the other takes the JSON key, sometimes written as value=. I will import com.google.gson.annotations.Expose and SerializedName and swap them in field by field, keeping every key string exactly as it is. Keys such as "PWPAlbum" differ from their field names, so a typo would silently break parsing.

Only the annotations, the imports and the Javadoc comments that mention c_2 change. The field types and the systemFolders initialiser stay as they are, and so do the Javadoc comments that mention c_2, apart from updating them to the new name. The other model classes need the same change. I still need to check that Gson is a dependency and that nothing else references r6 before removing it. A test should deserialize sample JSON into SkysiteProjectSelective and Changeset and assert that the keyed fields, including the PWP-prefixed ones, are populated.